The eidolon evolution code casts every value it reads from the evolution, ability-increase, evolution-data and rulebook maps to its known type. The casts are noise, and they hide which types the maps actually hold. Reading these maps should need no casts, and behaviour should stay the same.

Here, in the Skilled-style effect path of EidolonEvolutionMethods, both the apply branch and the removal branch read the stored EvolutionSelection from getPetDefinition().getHashMapEvolutions().get(effect) with an explicit cast. The dialogs, reports and PetActionEidolonEvolutions do the same for EvolutionSelection, EidolonEvolutionInformation, EidolonEvolutionInterface, Integer and Boolean. The casts are only needed when a map getter hands back an untyped or raw map. Once each getter returns a properly parameterized HashMap, the casts are redundant and can go everywhere, along with the EvolutionSelection import the unchained dialog no longer uses. I am not adding instanceof checks, because the types are fixed by construction.

The getter signatures on the pet definition, temp data, data control and evolution data classes have to change in step, or these files will not compile. Runtime behaviour is unchanged. The removal branch still assumes a selection exists for the effect, and it throws NullPointerException if none does. The rulebook lookup still unboxes a Boolean behind its containsKey guard. A test should confirm that applying and removing the Skilled bonus still adds and removes the +8 skill item, and that the point total is unchanged.